When the listening review is playing in sentence loop mode and I tap Next, playback does not carry on into the next sentence. It should keep playing, move to the next sentence, and loop that one, just as seeking to a position or a sentence while playing should keep playing from the new spot. At the moment seeking during playback breaks the listening flow.

Both seek paths, seeking to a position and seeking to a sentence, call startPlayback with continuePlay set to true whenever the player is playing or buffering, and then call seekTo. In startPlayback, continuePlay means the request is reloaded at the current speed and loop mode but mediaPlayer.play() is skipped. As a result, a seek made during playback reloads the media and leaves it stopped, which is what the comment there describes. There is a second problem. currentSentence is assigned before applyLoopMode runs. In sentence loop mode, applyLoopMode works out a sentence from the position the player had before the seek, so the target sentence is probably overwritten with the old one, and the loop would bring playback back to where it started.

My fix is to have the seek paths pass false so that the reloaded request starts playing before seekTo runs. I will also move the currentSentence assignment after applyLoopMode so that the new sentence is the one that remains. I am not adding a separate resume call after the seek, because the existing flag already expresses what should happen. When the player is idle, the seek paths still skip startPlayback and then seek. I will add a test that switches the service to LOOP_SENTENCE, taps next_one, and checks that the player is playing at a position inside the second sentence.